The view lookups in our activities and list adapters still cast every `findViewById` result to its widget type. These casts are redundant and clutter the code. They should go, so view binding reads cleanly and is consistent across the app, with no change in behaviour.

In `WifiInfoActivity.initViews()`, each field is assigned through an explicit cast: `(ImageView)` for `backView` and `warningView`, `(TextView)` for `warningText`, `(SwipeRefreshLayout)` for `refreshLayout`, and `(ListView)` for `listView`. On newer SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them is safe as long as the project compiles against an API level where the generic signature exists. The other activities will rely on that same assumption once their casts go as well.

The field types stay as declared, so inference targets the same classes the casts named. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am keeping the cast on `inflate` results, because `inflate` returns a plain `View`. The sibling activities and adapter holders get the same treatment. No new test is needed. A build plus launching each screen confirms the views still bind.